After a pause in sensor data the resistance chart correctly shows "No resistance data", but if the same speed and grade values come back it stays stuck on no-data. Identical values after a pause should be drawn again, and each pause should show no-data only once.

In the sensor setup task, `combined.distinctUntilChanged()` feeds `WeatherUtils.delayedFlow`. When data pauses past the timeout, delayedFlow sends null and the chart shows no-data. When the same list of values then returns, distinctUntilChanged has already dropped it as equal to the last list, so it never reaches the chart. I want to move distinctUntilChanged after delayedFlow. The pause's null then sits between the two equal lists, so the second one is no longer a repeat and gets drawn. Repeated equal lists with no pause between them are still dropped.

That makes delayedFlow's handling of null more important. Today, a null that arrives from upstream is always sent and sets `paused`. So several upstream nulls in a row each go out, even though only a timeout null is held back while paused. I'll use one rule for both kinds of null: send a value if it is non-null or if we are not yet paused, then set `paused` to whether the value was null. A closed channel still breaks out of the loop. I'll also update the doc comment to say "once for each pause".

A test should set a short data timeout, feed speed and grade, and wait past the timeout. It should then check that the last chart state reads "No resistance data". Finally it should send the same values again and expect a new view to be drawn.